DelegatingWrapper still sends every ContentInfo.Builder operation through the ContentInfoBuilders helper: creating the builder from ClipData and a source, and setting the link URI, flags and extras. The builder can do all of this itself, so the extra layer only adds an import and a dependency. The wrapper should work with ContentInfo.Builder directly and behave exactly as it does today.

Today the ClipData constructor builds its target with ContentInfoBuilders.newBuilder(data, source) and passes 27 as the mode. The setUri, setFlags and setExtras overrides each cast target to ContentInfo.Builder and then give the cast builder to a static applyLinkUri, applyFlags or applyExtras helper. The cast already yields a typed builder, so the helpers look like thin pass-throughs. The plan is to call the ContentInfo.Builder(data, source) constructor and the builder's own setLinkUri, setFlags and setExtras methods, and drop the contentinfo.ContentInfoBuilders import. The 27 mode and the casts stay as they are. I am replacing the calls instead of keeping the helpers and moving them, because the wrapper is the only place whose behaviour matters here.

Before I rely on that, I still need to open the helper bodies. If any of them check the API level, filter null values or set extra state, removing them changes behaviour. The builder setters return the builder, and the override results are unit, so ignoring the return value is fine. Once ContentInfoBuilders has no other callers it can probably go, and I still need to search the project for them. A test should build a wrapper from ClipData and a source, apply a link URI, flags and extras, and check that the built ContentInfo carries all three.